The alert list adapters extend RecyclerView.Adapter as a raw type and keep their alerts in an untyped ArrayList. Binding therefore casts both the view holder and each item. I'd like these adapters properly typed, so the compiler catches a mismatched holder or item instead of a runtime cast failure.

Right now ArchivedAlertAdapter extends the raw RecyclerView.Adapter and declares items as a plain ArrayList. Its onBindViewHolder accepts a generic RecyclerView.ViewHolder, casts it to ArchivedAlertViewHolder, and casts items.get(position) to Alert. Those casts are only needed because of the raw types. Any wrong element in items, or a holder of the wrong kind, would fail at runtime as a ClassCastException, and the raw usage probably produces unchecked warnings too. I could add @SuppressWarnings and keep the casts, but that only hides the problem. Parameterizing the adapter over its own inner view holder class and the list over Alert removes the casts entirely.

Once the class is declared as Adapter<ArchivedAlertAdapter.ArchivedAlertViewHolder>, the overridden methods have to match it. onBindViewHolder then takes ArchivedAlertViewHolder directly. onCreateViewHolder can return the specific holder type, which I still need to check in this file. The other alert adapters (AlertAdapter and the Pashto, Punjabi and archived variants) follow the same pattern and should get the same treatment so they stay consistent. Callers that put items into or read from items need a look to confirm they only handle Alert objects. Behaviour shouldn't change, so the main check is that the project compiles with no unchecked warnings and that the existing expand/collapse binding still works.